The plan selection screen's view model cannot be used cleanly from the plan screen. Its selected-plan and plan holders are declared with an unclear type name, `h0_2`, instead of the standard lifecycle live data type. Every second alias of each event field (for example `countryLiveData` next to `countryData`) is untyped, so observers in the fragment only receive untyped values and need casts. I want each pair to stay one shared object, with both names carrying the same element type and the plan holders being ordinary mutable live data. That way the plan screen can observe them directly with proper types.

The view model declares each event as a pair of public final fields. It builds one instance in the constructor and assigns it to both names, so `countryLiveData == countryData` and so on down the list. The first name of each pair is typed, such as `SingleLiveEvent<CountryModel>`. The second is a raw `SingleLiveEvent`. The two plan holders, `selectedPlanData`/`selectedPlanLiveData` and `planData`/`planLiveData`, use a type imported as `androidx.lifecycle.h0_2`. That name is unclear and probably does not match the lifecycle type that the rest of the code expects.

The fragment observes the `...LiveData` names: `loadingLiveData`, `stateLiveData`, `countryLiveData` and others. It uses the values as typed objects, for example calling `result.handleResult(...)` on the state result and reading `countryModel.name`. With raw fields, Kotlin sees the observed value as an untyped platform object. Those calls then only work with casts, or they fail to compile. The fix is to give each alias exactly the same generic type as its twin and to use `MutableLiveData<PlanModel>` for the plan holders. The constructor keeps creating one instance per pair and assigning it to both names, so the identity promised in the class comment still holds. I also drop "raw-typed" from that comment, because it will no longer be true.

I considered deleting the twins and keeping only one name per event. But the fragment and probably other callers use the `...LiveData` names, while loaders probably post through the `...Data` names. Removing either side would ripple far beyond this screen. Matching the types removes the casts without moving any call sites, so that is the smaller and safer step.

Some related code moves along with this. The factory now takes `countryCode` and `regionCode` as nullable and passes them in that order. I still need to check that the view model's constructor parameters are ordered and nullable to match, because a silent swap of two `String?` values would not be caught by the compiler. `PlansLoader` now accepts a null `selectedPlanId`. The new Kotlin extensions launch the loaders on `viewModelScope`, and the fragment now calls them instead of methods on the view model. The navigation directions gain setters for the arguments the fragment passes. `RegionPlanEntry` renames its `regionMode` field to `regionModel`, so any call site using the old name also needs a look.

A test should check a few things. Each alias pair should be the same instance. A value posted through a `...Data` field should reach an observer on the matching `...LiveData` field with its type intact. `selectedPlanData` and `planData` should be `MutableLiveData` instances that start with no value. Finally, the factory should build a view model with null country and region codes without throwing, and the codes should end up in the right slots.